The main activity is full of redundant casts that the IDE and lint flag as warnings: explicit casts on every findViewById lookup, a String.valueOf wrapped around a value that is already a String, and a cast of a view's context to Activity just to start an intent. The noise hides real warnings and makes the setup code harder to read. I want this class cleaned of these redundant conversions, with the now-unused Activity import dropped, without changing any behaviour of the screen, the drawer, the web view or downloads.

In onCreate and the helper methods, the activity looks up its views with findViewById and casts each result explicitly: RelativeLayout for the dialog and dashboard containers, TextView, Toolbar, ImageButton, CheckBox, Button, SwipeRefreshLayout, ProgressBar, the LiveWeb web view, NavigationView, ImageViews pulled from the navigation header, and a DrawerLayout that is fetched again in several places. Since findViewById became generic, returning T extends View, the assignment target is enough for inference, so every one of these casts is redundant. Lint reports each one, and the multi-line DrawerLayout lookups in the Firebase onDataChange callback, exitFullscreen and enterFullscreen only stretch across two lines because of the cast.

The fix is to drop the casts and let the return type be inferred from the declared field or local. That also applies to headerView.findViewById, which is the same generic View method. I will not introduce a helper or a shared DrawerLayout field even though the drawer is looked up repeatedly; that would change structure and lifetime, and this cleanup should stay behaviour-neutral. The lookups that already assign to plain View, such as dialogOverlay, progressLayout, dashboardView and nonVideoLayout, stay as they are.

Two other spots are the same kind of noise. The download listener wraps URLUtil.guessFileName in String.valueOf, but guessFileName already returns a String, so the wrapper does nothing useful. One subtlety is worth noting: String.valueOf(Object) of null gives the text "null", while the unwrapped call would pass null straight through. guessFileName is meant to always produce a name, so I expect no difference, but that is the one place where behaviour could shift in theory. The other spot is in the URL-override path for Play Store links, which casts view.getContext() to Activity before calling startActivity. Context itself declares startActivity, so the cast is unnecessary, and removing it also means a non-Activity context would no longer throw a ClassCastException there. The intent carries no NEW_TASK flag, so this still relies on the context being an Activity in practice, as it is today. Once that cast goes, android.app.Activity is unused and the import should go too.

Edge cases for inference: a local like TextView dialogText2 or ViewGroup videoLayout infers from its declared type, and fields like webView infer from their declared LiveWeb type. If any field were declared with a wider type than the old cast, for example View, the code would still compile but later calls might not resolve, so I need to confirm each field's declared type matches what the old cast named. Methods called on yesButton, noButton, swipeRefreshLayout and webView must resolve against the declared types. The one risk is a field whose declared type differs from the old cast; if one does, compilation will probably catch it.

Nothing outside this class should need to change: no layout IDs, resources or signatures move. The multi-line drawer lookups collapse onto one line with the same logic, and the lock-mode choices in exitFullscreen and enterFullscreen stay the same.

For verification, a clean build without new warnings is the main check. A quick smoke test should open and close the drawer from the menu button and from a navigation item, toggle fullscreen, start a download to confirm the filename, and follow a Play Store link to confirm it still opens outside the web view.